Dragging the saturation slider gives a different saturation on screens of different widths. At the slider's midpoint the image should look unchanged, as it does on first load and after a reset. On narrow or wide screens it is currently muted or oversaturated instead.

Right now the saturation listener reads progress2 from saturationSeekBar and computes (progress2 * 4) / 100 * (screenWidth / 540) - 1 before passing it to frameView.setBitmapSat. The comment on it admits the scaling: progress 50 gives 1.0 only at width 540 and 3.0 at 1080. The starting and reset saturation are meant to sit on a plain 0–100 slider scale, so the same slider position means different saturation depending on how the user reached it. Screen width has nothing to do with color saturation, so the right fix is to drop that factor completely. Adjusting the reset values to match the scaled formula would be wrong.

After the fix, progress 50 maps to 1.0 and 0 maps to -1 on every device. I should check that the initial and reset values really use this same mapping, and whether screenWidth is still needed anywhere else. A test should set the slider to 50 on a narrow (320 px) screen and assert that the drawn frame pixel matches the unchanged original color.